The region-picker listeners set list visibility with raw numbers (8 and 0) in some places and View constants in others, inside the same block. This is hard to read and easy to get wrong. Every visibility call should use the named View constants, and the dialogs should behave exactly as they do now.

In this listener, after the areas load, the code adds a "请选择" tab and fills nowAreaAdapter. It then hides the province and city lists with setVisibility(8) and shows the area list with setVisibility(0). The street, village and group lists just below already use View.GONE. A comment has to explain that 8 and 0 mean GONE and VISIBLE, which shows the literals are a readability problem. I'll replace the literals with View.GONE and View.VISIBLE. The values are the same, so runtime behaviour does not change: only the area list ends up visible.

This file already refers to View, so it needs no new import. The sibling city and emigration listeners also use raw literals and should get the same treatment, and some of them will need an import of android.view.View. The explanatory comment could become shorter, but it is harmless. There is no new behaviour for a test to pin down. At most, a check that after a successful load only the expected list is visible.